Several Robolectric tests repeat the same low-level setup by hand. To mark the device online they build a ShadowNetworkCapabilities with the internet capability and attach it to the active network. To let animations and delayed work finish they idle the main looper for fixed Duration steps, sometimes inside a polling loop. This boilerplate appears in AppStartTest, DraftTest and probably other tests. It is hard to read and easy to get slightly wrong. Tests should instead use the shared AppRun test helpers to go online and to let the clock run, so every test behaves the same way.

In AppStartTest, the snackbar check builds MainActivity and then idles the main looper for one second. It delivers the message and calls AppRun.waitFor with a lambda that first idles the looper by 250 ms and then searches the decor view for "Kickoff soon". The widget test sets the active network to TYPE_MOBILE. It then attaches a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET to cm.activeNetwork. DraftTest does the same capabilities dance in unknownPickShowsTheServerErrorAndStaysBlank. That is the reason it needs ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports.

The problem is duplication and leaked mechanics. Each test decides for itself how long to idle and how to fake connectivity. I want two helpers on AppRun. AppRun.online() marks the active network as having internet. AppRun.runFor takes a lambda, moves the main-looper clock forward until the lambda returns non-null, and returns that value. Calling runFor { null } then just means "let the clock run", which replaces the one-second idle after building the front activity. I prefer this to adding the looper step inside waitFor. Other callers of waitFor probably rely on it not moving the clock, so keeping the two apart leaves their behaviour unchanged.

Edge cases need thought. With runFor { null }, the lambda never succeeds, so runFor has to stop by itself after some bound rather than spin forever. I still need to check how it decides when to stop, and that its time budget is long enough for the offline bar to slide away before the "Kickoff soon" snackbar appears. The AppStartTest widget test still calls setActiveNetworkInfo for TYPE_MOBILE before online(). So online() should only add capabilities to whatever network is currently active, and not replace the network info. In DraftTest, online() is called before any activity exists, which matches the old order.

Once the helpers are in place, the Looper, Duration, NetworkCapabilities and ShadowNetworkCapabilities imports go from AppStartTest. DraftTest gains an AppRun import and loses its connectivity imports. The tests must still pin the same facts. The snackbar text is found in the front window, no notification is posted while a screen is in front, and the draft error shows while the device is online.